Crash log uploads lose data when they fail. When TraceHelper.uploadFile fails, the service still deletes the logs and records a new last-upload time. The wait-for-wifi path is also broken. The network receiver is registered on a short-lived IntentService, so the later unregister and retry do not work. Logs should survive a failed upload and be retried once wifi returns.

Right now the upload loop in uploadDirectory calls TraceHelper.uploadFile(zipFile) and ignores its result. It then deletes the child directory's files and sets result to true. Separately, uploadIfDue writes "lastUploadCrashTime" to ConfigManager no matter what uploadDirectory returned. A server error or network failure therefore wipes the crash logs and pushes the next attempt out. I'll treat a non-null return from uploadFile as success, which is what the caller should check. Only then do I delete the files and set result. uploadIfDue then writes the timestamp only when uploadDirectory reports true. Where wifi is off and the zip exceeds 153600 bytes, nothing is uploaded and result stays false, so the timestamp stays unchanged there too.

The receiver issue comes from registering networkReceiver on the IntentService itself. That service finishes as soon as onHandleIntent returns. The receiver's onReceive then calls unregisterReceiver on that same dead service. I'll register and unregister through the application context so both calls match and outlive the service. uploadPending still guards against registering twice. A test should cover three cases. First, a non-200 response keeps the files and the timestamp. Second, a success deletes them and sets the timestamp. Third, a connectivity broadcast with wifi up unregisters the receiver and starts the service again.